After the scene photos of a subject have been submitted, reopening the photos screen should show the photo that was saved, followed by the tile for adding another one. Tapping that tile should open the picker, just as it does on a fresh screen. Today, reopening the screen does not give a working way to add more photos next to the saved ones. Users then cannot extend or fix a submitted record.

The existing test in EnterprisePhotosTest already submits the photos. It waits for "提交成功" and checks that the door-head image and promotional video addresses reached dept(). It never goes back to the screen afterwards, and the fault is probably in how ScenePhotosActivity rebuilds rv_1 from the saved data. Most likely the trailing upload tile is dropped, or its click is only wired up when the list starts empty. I still need to look at the activity and its adapter to find which, and fix it there rather than in the test.

I'll extend that same test so it reuses the saved state. It sleeps past the 500 ms double-tap guard on the photos row, then reopens the screen through addVal and R.id.ll_2. Next it waits until btn_submit is shown, which signals that loading has finished, and idles the main looper. It then pins down two things, granting permissions in between: rv_1 holds exactly two children (the kept photo, then the upload tile), and clicking child 1 starts an activity for result. That last check matters because a tile that is only drawn, with no click handling, would pass a child count alone.